The audio player screen has several state bugs. When it reconnects to the audio service with a pending auto-play, it always restarts the requested track, even if the service is already playing or is paused on that same playlist. The shuffle mode ignores the user's saved choice and always reads as sequential. Tapping the repeat indicator always advances as if repeat were off, so it never cycles past the first step. Loading asset info can crash when no playlist is loaded. The player should respect what is already playing, remember shuffle, cycle repeat properly, and not crash.

Right now the service-connected callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more. That interrupts whatever the service is doing. I want to start the track only when the service is stopped, or when it is paused on a different playlist. So I compare this.playlist against audioService.getPlaylist() with isSamePlaylist, and check isStopped() and isPaused(). The && binds tighter than ||, which gives the meaning I want. If the service is playing, or is paused on the same playlist, nothing starts. The flag reset and the early return stay as they are, so the second block still does not also start track 0, and a later reconnect does not replay anything. The playlist field is probably set by this point. That needs a look, because isSamePlaylist is called on it without a null guard.

getPlaylistMode starts its local at SEQUENTIAL, so the fallback chain is dead code, as its own comment admits. I'd rather seed the local from the PLAYLIST_MODE preference and start it at null, so the existing chain runs: playlist, then service, then SEQUENTIAL. This is better than deleting the chain, because the chain is the intended behaviour. getPrefs() may return null, so I guard that case. valueOf will throw on a stale or garbage string. I still need to check that setPlaylistMode writes the enum name under that key.

The repeat click handler has the same defect: it switches on a hardcoded OFF. So it always sets ONE_TRACK and never reaches the later cases. Reading this.playlist.repeatMode, with OFF as the fallback when there is no playlist, makes the switch actually cycle. In the asset info loader, this.playlist.folder is read without a check. Falling back to a null folder means the path becomes just the item uri, and the existing path logic already handles that.

Tests should cover these points. First, a reconnect while the service is playing does not call playTrack. Second, a reconnect while paused on a different playlist, or while stopped, does call it. Third, both flags are cleared in every branch. Fourth, a saved shuffle preference wins over the playlist's mode. Fifth, repeat taps cycle away from the current mode. Last, asset loading with a null playlist resolves the bare uri.